The response handlers in DeliveryPresenter have names that mislead. The one for a cancelled delivery is called requestOrderDetail, and the one for a courier-location reply is called postDelivery. Neither sends a request. Readers then confuse them with outgoing calls. They should be renamed after the response each one handles.

In onHttpResult, HTTP_CANCEL_DELIVERY_TYPE goes to requestOrderDetail, which only passes the result to orderData.handleCancelAssignOrOutsourceResponse. HTTP_DELIVERY_LOCATION goes to postDelivery, which only calls parseDeliveryManLocation. Both are private and both react to a finished call, yet their names sound like new requests. The same misleading names, postDelivery and requestOrderDetail, sit in OrderOperationPresenter and other presenters in this family, each doing something different. Because of that, a reader who greps for them is misled. I am renaming them to onDeliveryCancelled and onCourierLocation. The sibling presenters get matching on… names for their own handlers.

The methods are private, so I only need to update the two switch cases in this class. Each call site sits right next to its case label, which makes it easy to confirm. I am not moving the logic into the base class or merging the handlers, because their parsing differs. Behaviour does not change, so a compile is the main check. A test that sends each action through onHttpResult should still hit the same orderData call.